Family role checks across the family screens compare the job value against bare literals like 4, 1, 2 and 3. Which role each number means is unclear, and the adapters and the family activity could drift apart. These checks should read by role name, with no change in behavior.

In FamilyNumberAdapter, the role label is hidden when a member's family job equals 4. isShow refuses management controls when the viewer's own role is 4, and otherwise allows them only when role is less than roleType. A comment has to explain that 4 means a plain member. The member adapter uses the same literal 4 for member, and FamilyOtherActivity uses the same literals for patriarch, deputy chief, elder and member. RoleBean already maps job values to names, drawables and colors, so it is the natural home for named role constants. I'll use them everywhere, FAMILY_ROLE_MEMBER in particular, and won't add a separate enum. An enum would force conversions at every getFamilyJob call site, and the switch in the activity needs compile-time int constants.

The constants have to keep the exact values 1 through 4. Otherwise the ordering comparisons silently change: role < roleType here, >= member in the other adapter, and < member in the activity. The roleType == 0 check in isShow has no named role, so I leave it as it is. FamilyOtherActivity needs a RoleBean import. A test should check that label visibility and isShow give the same results as before for jobs 0 through 4.